In the live goods list, a load-more request that fails gets stuck. This happens when the server answers with code 201 or when parsing throws. The spinner never resolves and the page counter stays advanced. The failure should be reported so users can retry the same page without skipping any items.

Right now the response handler in LiveGoodsAct only does something useful for code 200. For 201 it parses ErrorInfo and shows a toast. Any exception, including the one thrown when rows is null under the `!!`, is only printed. Neither path tells the adapter that a pending load-more has failed. It also looks like `page` was bumped before the request went out, so a retry would fetch the next page and skip one. I plan to make both failure paths undo that by decrementing `page` and calling `adapter.loadMoreFail()`, which lets the footer show its retry state.

I'll only do this when `isRefresh` is false. A pull-to-refresh probably resets the page instead of incrementing it, so decrementing there would be wrong. Whether the refresh spinner gets cleared on failure still needs a look, but that is a separate problem. I'll also update the comment above the `rows!!` check so it says the catch now fails a pending load-more. A test should check that a 201 response or malformed JSON during load-more calls `loadMoreFail` once, and that the next load requests the same page number.